The player contract still takes the SDK's own video data model in prepareVideo. The rest of the codebase is moving to a shared domain video type. The engine should hand players that domain type, so that implementers and callers stop depending on the old data-layer class.

Right now IBridPlayer, which the engine uses to drive the player UI, imports VideoVO from the SDK's data models package. Its prepareVideo(VideoVO, int opi, String ofi) signature ties every player implementation to that data-layer class. I want the engine-facing contract to speak the domain language instead. So prepareVideo should take tv.brid.domain.Video, and the javadoc should refer to that type. The parameter name videoVO, the opi and ofi arguments, and the other methods such as playTrack stay as they are. I keep the change to the type alone so the interface stays easy to review.

This breaks the source of every class that implements IBridPlayer and every engine call site that passes a VideoVO. Each of those has to move to Video, or convert at the boundary if the data layer still produces VideoVO, which probably needs a mapping there. I still need to check that Video exposes what the implementations read from VideoVO. A compile of implementers, plus a test that prepareVideo receives the Video fields it needs, pins this down.